The settings job test can crash while it waits on the "other privacy settings" screen. The screen may not have inflated the familiar-push checkbox yet, and the wait then throws instead of polling again. That makes the test flaky. The wait should tolerate the checkbox being absent until it appears and is checked.

After tapping "其他隐私设置", the test takes the decor view of the next OtherManagerActivity. It then polls with await, for up to 30, until the CheckBox found by "familiar_push_check_box" is checked. The lambda casts the result of find and calls isChecked on it straight away. If the activity's layout or its data-driven views aren't ready yet, find probably returns null, and the lambda throws a NullPointerException. That escapes the wait rather than counting as "not yet". So the test fails on timing, not on the saved setting.

I'll make the condition short-circuit: it is false while find returns null and only checks isChecked once the view exists. I'm keeping the polling approach rather than adding a separate wait for the view, so there is still one timeout. The assertions after it run only once await succeeds. That means the later finds on the same decor view should resolve. The assertion that the switch reflects earlier saves still pins down the behaviour under test.